The native ad load listener reads its continuation field separately for the active check and for the resume, in both the failure and success callbacks. The failure path also passes a bare null as the exception message when no MaxError is given. I want each callback to check and resume one reference, and the null-message case to read as deliberate, with no change in behaviour.

Today onNativeAdLoadFailed builds an AdLoadError, with code -1 and an empty message when maxError is null, and hands it to callback.onAdFailedToLoad. It then reads this.continuation once for isActive() and again for resumeWith(), wrapping an IllegalStateException whose message is maxError.getMessage() or a literal null. onNativeAdLoaded calls owner.i(loader, ad) and callback.onAdLoaded(), then reads the field twice the same way to resume with a success of Unit. The field is probably never reassigned, so this is a readability and consistency fix, not a race fix. Still, copying it into a local CancellableContinuation<LoadResult<Unit>> ties the check and the resume to one reference. The same local-first style is going into several neighbouring classes.

For the message I name the null with a local instead of dropping the literal, so the contrast with the empty string given to the callback is easy to see. I am not switching the exception message to "", because that would change what the caller receives. The order stays as it is: the callback is notified first, then the continuation is resumed, and only while it is active, so it gets at most one result. A test should pin down that a null MaxError gives the callback code -1 with an empty message, and the Failure an exception with a null message. It should also check that a continuation that is no longer active is not resumed on either path, and that success resumes with Unit after onAdLoaded.